On the consumption detail list, a load-more that fails or returns no list still leaves the page counter advanced. The next load-more then skips a page, and those records are never shown. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

At present the load-more listener increments `page` before calling `mPresenter.getWalletDetailList(page)`. The list callback steps `page` back only when a load-more result arrives and `adapter.getData().containsAll(list)` is true, which also covers an empty list. If the request errors, or the response carries no list, that callback probably never runs. Only `onBaseCompleted` runs, and it just stops the refresh and load-more indicators and sets the empty view. So `page` stays one ahead, and the next pull fetches the page after the one that was never loaded.

I can't roll back in the listener, because the response hasn't arrived yet. Putting the decrement alone in `onBaseCompleted` is also wrong, since that callback runs after every wallet response, including successful ones. So I'll keep a pending flag. Load-more sets it, and the list callback clears it when a load-more list arrives. When `onBaseCompleted` still finds it set, it clears it and decrements `page`. This assumes the list callback runs before `onBaseCompleted` on success, which still needs a check in the presenter. Pull-to-refresh never sets the flag, so it is unaffected. A test should pin three cases: an errored load-more keeps `page` unchanged, a successful one keeps it advanced, and an empty one is decremented exactly once.